Three stocktake problems need fixing. A back-dated stocktake covering all products gets the wrong expected quantity, because box movements dated after its fiscal date are counted in. Deleting a stocktake leaves its brand rows behind. Filtering or sorting the location-stock listing by EDITION produces broken SQL. Expected quantities must be right, deletion must remove every detail row, and the EDITION column must work like the others.

When expected quantities are rolled back to a past fiscal date, the stock query for later transactions adds a UNION ALL branch that expands WAREH_BST_TX rows through BOX_DTL into product quantities. That branch is guarded by `prodScp.equals("A")`, so it only runs for the all-products scope. That is backwards: an all-products, back-dated stocktake picks up later box moves it should skip. The fix is to negate the condition so the branch runs only for restricted scopes. Why restricted scopes need that branch is probably tied to how the rest of `stkSql` is built, and I want to check that the non-"A" path still produces the right totals. A test should pin down the all-products case. One product has 5 on hand, a box holding 4 of it has a transaction dated today, and the stocktake is dated yesterday. After confirm, STT_STK.EXPD_QTY should be 5.

Two smaller faults are in the same file. The removal path passes `resolveHelper.childTables` without STT_BRAND, so brand detail rows outlive their header. I'm adding it next to STT_PROD_CAT, where the other scope tables sit. The `fieldAliases` entry for EDITION maps to ",B.EDITION" with a leading comma. Any filter or ORDER BY that uses the alias gets a stray comma, so it should map plainly to "B.EDITION" like its neighbours.